The Job 39 end-to-end test follows a card sale through to its refund in the card-operation journal, but it never touches the journal's filter (the ⋮ menu). Issue 70 concerns that filter: each checkbox should be labelled with its operation kind, every box and the Применить button should fit inside the dialog, and after ticking a couple of kinds and pressing Применить the user should land straight back on the journal, showing only those kinds. The test should cover this so the filter cannot quietly regress. The existing refund check should still pass afterwards.

Today the Job 39 test sells tea by card, waits for the fiscalisation to be journaled, opens `KktOperationsFragment` from the drawer and checks that exactly one refund affordance appears. It then opens `ReturnPaymentDialog` and confirms the refund. The only kinds in the journal at that point come from the sales, so a filter check on that data would prove little. Hiding nothing looks the same as filtering correctly.

So first I need rows of kinds the filter should later hide. I'll insert a `SHIFT_OPENING` and an `X_REPORT` entry directly through `kktOperationDao().insert` with a `KktOperationEntity` for the same organisation, before opening the journal. Driving a real shift opening or X report through the UI would pull unrelated screens into this job. The filter only cares that rows of those kinds exist. A small `kinds()` helper maps `KktOperationType.values()` to those whose `description` appears among the journal's visible texts. Before filtering I assert that both inserted kinds are shown, so the later disappearance means something.

Next I open the filter the way a user does, through the toolbar menu item `menu_item_filters`, and wait for `KktOperationsFilterFragment`. I reach its checkboxes through its `FormBinding`. The labels must read "Все" followed by every `KktOperationType` description in enum order. That pins the issue's "each box reads its kind" and catches a shifted or duplicated label.

For layout, each box and the save button must be shown and its box must lie inside the dialog's decor-view rectangle. I build that rectangle as a `Rect` from the window's width and height. This catches buttons pushed off a small dialog, which a plain visibility check would miss. Screenshots of the journal, the filter and the filtered journal go to `target` like the existing ones.

Then I tap "Все", `acceptingPaymentCheckBox` and `obvimexCheckBox` with `StartPath.tap`, not by setting `isChecked`, so real click listeners run. Tapping "Все" first is an assumption: it probably starts ticked and clears the rest, and that is worth confirming against the fragment. After `saveButton` I wait for the destination to become `kktOperationsFragment` and assert the toolbar title is `drawer_kkt_operations`, i.e. we're back on the journal. I also call `StartPath.navigationButton(activity)` at that point; what it checks is worth confirming there. Finally I wait until `kinds()` equals exactly `[ACCEPTING_PAYMENT, OBVIMEX]`. The comparison is an exact list, not a containment check, so leftover shift or X-report rows fail it. Because `kinds()` filters in enum order, list equality acts as set equality.

The ticked kinds are the ones carrying the card sale's payment and fiscalisation. So the existing `refunds().single().performClick()` and refund dialog flow should keep working on the filtered journal unchanged. If it doesn't, the filter is hiding something it shouldn't. The file needs imports for `KktOperationsFilterFragment`, `FormBinding` and `android.graphics.Rect`. I'll also add a sentence to the test's doc comment that mentions issue 70.